When an employee is saved from the Personal tab, his contact details do not come back when he is looked up again. That covers his address line, mobile number, e-mail, permanent city and permanent e-mail. His e-mail also has to reach the e-mail address on his login's party record. Mails sent to him, such as the increment approval notice, read that address. So after a Save and a Find, the page should refill these fields, and the party should carry his e-mail.

Today the Personal-tab test of EmployeeAction saves a new employee with only his identity fields: ID, name, date of birth, gender and religion. It then checks that a Find answers with "Ravi". Nothing checks that contact fields survive the round trip. Probably that is why they drop: the save and the Find XML only deal with the personal columns. The increment approval mail reads the employee's e-mail from bap_party.email_id, joined through pma_persons.prs_aa_party_sk. An employee saved from the page therefore needs his e-mail written there, not just onto some person-side column.

I want the test to set AddressLine1, MobileNumber, EmailID, PermanentCity and PermanentEmailID on the form before Save. These cover the present address, the present phone, both e-mails and a permanent-address field. That way both address blocks get exercised. After the Find I check two things. First, the party row linked to the saved person holds the login e-mail. Second, the response carries each value under the element name the page fills from: ad1Line1, ad1Phone2, emailId1, ad2City and emailId2. Pinning those names matters because the page's script reads exactly these tags. A value stored correctly but answered under another name would still leave the form blank.

The mobile number goes out as ad1Phone2, not as a phone1, so the tag-to-field mapping still needs a look in the page. I rename the test to say it covers his contacts, and I add a short comment explaining why the e-mail sits on the login's party. The increment test separately seeds a bap_party e-mail and asserts the approval mail. Together the two tests tie the saved e-mail to the mail.